The list() methods in the returns screens build their request address in a local called login_url, even though they fetch statistics and statistics details, not a login. The name misleads anyone reading the code. It should describe what it holds, so the request code reads correctly.

In ReturnsDetailActivity.list(), the local login_url holds path_url plus "index/statisticsDet". It is passed to httpUtils.send as a POST with key, user_id, date and page. ReturnsActivity.list() does the same with "index/statistics", but sends month and year in place of date. The name probably came from copying a login request. It suggests this call goes to a login endpoint, and that could send a maintainer to the wrong place when a statistics request fails.

I will rename the local to plain url in both places. A name tied to the endpoint, like statisticsDetUrl, would also work. But a method-scoped variable used once right below its declaration needs no more than that. The rename is purely local. The endpoint, the parameters and the callback stay the same, so the request sent is byte-for-byte the same. No test needs to change. A check that the project still compiles and that both screens still load their lists is enough.